The Form2 view model factory is typed against two provider abstractions with unclear names, while the rest of the dependency graph is moving to the standard Dagger and Hilt types. The component and the view-model switch provider therefore cannot hand their providers to this factory without adapters, and the factory cannot be used as a Dagger factory for Form2ViewModel. It should accept the standard injection providers and present itself as a typed factory for Form2ViewModel. Its behaviour stays the same: each get() still asks all nine providers again.

Right now Form2ViewModel_Factory implements a `Provider` type imported from a package called `di`. Its nine fields, its constructor and its static `create` all take a `DependencyProvider` from a package called `inject`. What those two types are meant to be is unclear. The comments describe how the factory behaves: `create` only stores the providers, and every `get()` asks each provider again. Whether dependencies are shared therefore depends entirely on what the caller passes in. I want to keep that contract.

The problem is type mismatch across the graph. The switch provider that builds the view models is being moved onto `dagger.internal.Provider`, and it now resolves the application through Hilt's `Contexts.getApplication` and `ApplicationContextModule_ProvideContextFactory`. `AtomViewModel_Factory` is moving its fields to `javax.inject.Provider`. Those providers will not fit a factory that demands `DependencyProvider`. So I need Form2's factory to speak the same vocabulary. Its fields, constructor parameters and `create` parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory<Form2ViewModel>`. That makes it a provider of exactly one typed thing, which is what Dagger expects a generated factory to be. Since `dagger.internal.Provider` probably extends `javax.inject.Provider` in the Dagger version in use, component-side providers should pass straight in. I still need to confirm that against the dependency we build with.

I considered going further and giving each field its type argument, such as `Provider<Application>` or `Provider<CookieManager>`. That would remove the casts in `get()`. I'm leaving the fields as raw `Provider` to match what `AtomViewModel_Factory` does. This keeps the change to a type swap and leaves the construction logic alone. The cost is the same one the Atom factory's comment warns about. All nine parameters share one type, so swapping two of them compiles fine and only fails as a cast error at runtime. The order in the constructor, in `create`, and in the casts inside `get()` must stay aligned. I'm not reordering anything.

Edge cases are mostly about identity and nullability. Because every `get()` re-queries every provider, a scoped provider, such as one wrapped in `DoubleCheck`, yields a shared instance. An unscoped one yields a fresh instance each time. That is unchanged, and it is why the class comment stays as it is. On nullability, the switch provider now checks the application with `Preconditions.checkNotNullFromProvides`, but this factory adds no checks of its own. A null coming from a provider is passed straight through to the Form2ViewModel constructor, as before.

Beyond this file, every place that constructs `Form2ViewModel_Factory`, or calls `create`, has to pass the standard providers. That probably means the component's wiring and possibly tests. I'll need to search for remaining imports of the `di` and `inject` provider types to see whether anything else still depends on them. The switch provider's case 1 builds Form2ViewModel directly rather than through this factory, so it does not constrain the signature here.

A test should construct the factory through `create` with nine `javax.inject.Provider` stubs. It should then assert three things: that `get()` returns a Form2ViewModel, that each stub is invoked once per `get()`, and that two calls with unscoped stubs produce distinct view models. To pin the argument order, the test should use distinguishable instances, for example two different `CookieManager` or `LocationRepository` stubs across runs, and check which one the built view model received.